The updateView callbacks in the fragments and dialogs check the request status against the raw numbers 1 and 0. A reader can't tell from these literals which one means success and which means failure. Make these checks read by meaning, so the callbacks are clearer and stay consistent with what the API layer reports.

In FragmentApps.updateView, request 0 with status 1 adds the returned products to appsList, sets the adapter and chooses between STATE_SUCCESS and STATE_NO_ITEM. Status 0 sets STATE_ERROR and then goes into a second block that casts result[0] to NikiPooResponse. FragmentProfileWizardInfo, FragmentPromotions, FragmentChampions, FragmentHome, AnonymousLoginDialog and FragmentContent follow the same pattern, with the same literals for their own request codes. Some of them carry comments explaining that 1 is success and 0 is failure, which shows the meaning isn't obvious from the code itself.

I'll compare against named status values on APIMethods and use them in every one of these callbacks. If only one file changed, the others would still rely on the bare numbers. I'm assuming APIMethods.SUCCESS equals 1 and APIMethods.ERROR equals 0, and I need to check that, because if either value differs, every branch changes what it does. Any other status value should still fall through untouched. A test should send statuses 1, 0 and something else and confirm each callback picks the same branch it picks today.